On the product detail transaction screens, a share request is replayed when the view reattaches, for example after rotation or returning to the screen. The share sheet then pops up again unprompted. A share should be a one-off action, delivered only to the view attached when it is requested.

Right now `shareContent` on `BaseDetailTransactionsView` is annotated with `AddToEndSingleStrategy`. Moxy keeps the latest call in the view state and applies it again to any view that attaches later. That suits `setData`, but for sharing it means the content string stays referenced and the share action fires again on each reattach. `SkipStrategy` fits one-shot events. It delivers the call only to views attached at that moment and keeps nothing. So I swap the annotation and add the import. I keep `AddToEndStickyStrategy`-style alternatives out of consideration, since anything that stores the command would still replay it.

The generated `$$State` classes for card, credit and deposit each build a `ShareContentCommand` with the strategy class. They need to pass `SkipStrategy` too, and their comments should stop describing replay. The trade-off to accept is that a share requested while no view is attached is simply lost. A test should check that after a share, a newly attached view does not receive `shareContent`.